The emoji picker screen relies on in-house helpers in PaddingOps for two inset jobs: reading the navigation-bar bottom inset, and handing the scaffold an empty set of window insets. These helpers duplicate what Compose foundation already offers. The picker should use the standard Compose inset APIs directly while keeping its layout behavior unchanged.

Today the picker gets navigationBarHeight by passing the navigation-bar WindowInsets from WindowInsetsHolder.Companion.current into PaddingOps.asPadding and then calling getBottom on the result. In the editor content, the inset slot of UiScaffolds.scaffold receives PaddingOps.noInsets(0, 14). I am not sure what the second argument of noInsets does. In this position it probably just produces zero insets. The same cleanup is happening elsewhere: the page-settings scaffold trades Insets.of(0, 14) for WindowInsets(0, 0, 0, 0), and other screens move to BoxKt and spacedBy. So I will use the foundation calls here too. The bottom inset becomes WindowInsetsKt.asPaddingValues(navigationBars, composer, 0), read through Paddings.bottom. The scaffold gets WindowInsetsKt.WindowInsets(0, 0, 0, 0), fully qualified so the name does not clash with other WindowInsetsKt imports.

The risk is that the old helpers did more than this, for example reading a different side or applying density. Before removing them I still need to check PaddingOps.asPadding and noInsets. I should also check whether anything else still calls PaddingOps, because other files in this sweep probably do. A test should confirm that the picker's bottom spacing still equals the navigation-bar height on gesture and three-button navigation. It should also confirm that the editor scaffold adds no system-bar padding.